Several methods in the band data manager use local variable and parameter names that do not match what they hold. A device lookup stores its result in `user`. Heart-rate records live in `userList`. A plain `HashMap` is called `linkedHashMap`, which suggests an ordering it does not have. A sleep result is called `bandStep`. The error callback in `addItem` is just `e`. These names mislead anyone reading or changing this code. They should describe what the values actually are, and nothing about behaviour should change.

These methods already behave as intended; only the names are the problem. `getItem(String mac)` queries `BandDevice` by mac, copies the match out of Realm and returns it, yet the holder is called `user`. `getBandHeartRateMore` fetches `BandHeartRate` rows between two times into `userList`. It then groups them by `getYearMonthDay()` into a map declared as `new HashMap<>()` but named `linkedHashMap`. It sorts each day's list with `sortBandRateList` and collects `BandHeartRateDay` objects into `bandHeartRateList`, while the map values are called `indexes`. `getBandSleepItem(String, long)` returns a `BandSleep` through a variable named `bandStep`. `addItem` takes its `OnError` callback as a bare `e`.

The likely cause is code copied from user-handling and step-handling methods without renaming. The worst case is `linkedHashMap`. The existing comment states plainly that day groups reach `BandHeartRateMore` in no fixed order, but the variable name claims insertion order. A reader trusting the name could assume the days come out in order.

Swapping the `HashMap` for a real `LinkedHashMap` would make the name true. That is a behaviour change, though: day order would then follow query order, and callers may already handle or re-sort the unordered days. I keep this purely to naming, so I rename the map to `map` and keep its type. Likewise `indexes` becomes `dayLists`, `bandHeartRateList` becomes `days`, `userList` becomes `heartRates`, `user` becomes `device`, and `bandStep` becomes `bandSleep`. The `addItem` parameter becomes `onError`, matching its type `Realm.Transaction.OnError`, which reads more clearly than `e`.

I need to check for clashes. In `addItem`, the parameter `onError` and the call `onError.onError(error)` work together, because the lambda parameter there is `error`, not `onError`. The null check that skips the callback path, `success == null && onError == null`, has to change along with the name, or it will not compile. In `getItem`, the `catch (Exception e)` does not collide with `device`. In `getBandHeartRateMore`, the local `map` coexists with the `Map` type without trouble, and the inner `list` and the loop variables `bandHeartRate` and `item` keep their names. In the sleep method, `bandSleep` sits next to the existing `bandSleeps` list. That pairing is fine because the plural clearly marks the list.

Nothing outside this file should need to change. These are all locals or parameters, and Java callers bind by position, not by parameter name. The overload that passes nulls into `addItem` is unaffected. The method signatures, return types and Realm calls stay the same.

A test should confirm that behaviour is unchanged. `getItem` should return a detached copy for a stored mac and null for an unknown one. `getBandHeartRateMore` should put records from the same `yearMonthDay` into one `BandHeartRateDay`, each sorted by `sortBandRateList`. Day order should not be asserted, since the map is still unordered. `addItem` should invoke the success callback, or the error callback when one is supplied, and should write without callbacks when both are null. `getBandSleepItem` should still return null for a day with no usable records.